The home list screen code refers to key types and helpers through short, opaque names such as le1, lw.a, bw0.U, cp1 and u91.I(). Reading it gives no hint that something is an observable state value, the composer's "nothing stored yet" sentinel, a remembered composable lambda or a composition-local map. The same names appear in the dialog, search bar, review reply and host header code too, so anyone changing the search field, filter chips, empty state or per-home action buttons has to guess. I want these spots to use descriptive names, applied the same way across those files, with no change in behaviour.

The home list code is a composable dispatcher. By kind, it draws a search field bound to list.queryState, a horizontally scrolling row of filter chips, or an empty state with a primary button. A second entry point builds the callbacks for each home item, and a third draws a row of text buttons for view and bulk price. Every callback follows the same caching pattern. It checks composer.h or composer.f for a changed input, reads the slot with composer.L(), builds a new lambda if the input changed or the slot equals lw.a, and stores it with composer.f0. The logic is fine. The trouble is that lw.a, le1, cp1, bw0.U and u91.I() say nothing about what they are.

Each name's role is clear from how it is used. lw.a is compared against the stored slot value to spot an empty slot, so it is really an empty-slot marker, and I'll refer to it as EmptyMarker.INSTANCE. The query value is already cast to ObservableValue when it is passed to StateUpdateLambda, and getValue() is called on it, so the local can simply be typed as ObservableValue. I still need to confirm that list.queryState's declared type can be assigned to it. composer.l() returns what the row setup treats as the current composition locals, which makes it a PersistentCompositionLocalMap. bw0.U takes a key, a lambda and the composer, and hands back content for a field label or button body. That is remembering a composable lambda, so I'll call it ComposableLambdas.remember. u91.I() provides the icon for the empty state, which becomes StateSupport.homeIcon().

I could put comments next to each cryptic call instead. But the same identifiers show up in DialogDismissButton, SearchTopBarLambda, DetailTextLambda, DetailDismissButtonLambda and HostScreens, so comments would need to be copied everywhere and would drift over time. Renaming the types themselves, and using the new names at every call site, keeps the meaning in one place. The same holds for the restart scope that HostScreens reads from composer.r(). That file needs av1 renamed to RestartScope, and the dialog, review reply and dismiss button lambdas need ObservableValue in the constructors and fields that used le1.

This has to be purely a rename. The numeric keys passed to the remember helper, such as -302515200, -302350001 and -302404111, must stay exactly as they are, since they identify composition groups. The same applies to the changed-flag integers like 1572864, 805306416 and 510, and to the argument order. I'm leaving the redundant (ObservableValue) casts alone. They are harmless, and removing them is outside a rename. The Persian strings for the empty state title and description stay byte for byte. The lambda ordinals passed to StateUpdateLambda, OptionSelectLambda, ScreenContentLambda and ReservationScreenContent must not move either.

The main risk is a missed occurrence in a file I'm not changing directly, which would leave a reference to the old name. Every file that refers to le1, lw, bw0, cp1, u91 or av1 has to move to the new names together, so I'll search the whole project for each old identifier before I'm done. Since le1 now appears as ObservableValue in both field and parameter types, any caller that builds these lambdas with a value of the old type also needs to be checked to see that it still compiles.

For verification, the project has to compile cleanly with none of the old identifiers left. A UI-level test should check that the home list behaves the same as before. Typing in the search field updates the query. Clicking a filter chip updates filterState. The empty state shows its title, description and icon, and its button calls onEdit. The view, calendar, edit and bulk price callbacks fire with the correct home id. Recomposing with the same item should reuse the cached callbacks instead of creating new ones.